Our view models wrap Rx chains in a static helper call, RxHelper.defaultSchedulers(...). Because the chain has to sit inside the call, it reads inside out and the scheduler setup is buried. Scheduler application should read as a normal step in a fluent chain, and disposables should be registered the same way everywhere. Today the codebase mixes addToDisposable and addDisposable.

In the refill product detail view model, two chains are built inside RxHelper.defaultSchedulers(...) and handed to addToDisposable. One is the observeRefillOptionsUseCase stream mapped to a refill plan group and subscription type pair in init. The other is the getRefillOptionsUseCase call in refresh, turned into a Completable with ignoreElement. Other view models in the presentation package use the same shape, and some already call addDisposable. I want to replace the static wrapper with a chained defaultSchedulers() call, imported from se.lanvifen.target.refactor, so the chain reads top to bottom.

A chained call also works on the Observable and Completable types used here, and on Single where other view models use it. Wrapping and chaining apply the schedulers at the same point. In refresh, doOnSubscribe stays after the scheduling call, so it keeps its current position and the pendingRefresh update behaves as before. I also switch addToDisposable to addDisposable to settle on one registration method. I still need to check that addDisposable really behaves the same as addToDisposable, and that a defaultSchedulers() extension exists for each Rx type these call sites use. A test should check that refresh still sets pendingRefresh only when loading is false, and that the init stream still delivers the mapped pair on the expected schedulers.